In the chat group list, tapping a group card or one of its controls (settings, owner avatar, join/enter button) can act on the wrong group or do nothing once the list has a header. The tapped row's adapter position is used directly as the data index, so with a header it points one or more items off. The result is the wrong group detail opening, the wrong member's profile showing, or the wrong join action firing, and click tracking records the wrong item. Every tap should act on the group that was actually tapped, whether or not a header is present.

Right now every listener in the `ViewHolder` init reads `bindingAdapterPosition` and passes it straight to `getItem`. That covers the card itself through `itemView.setOnClickListener`, plus `layoutSetting`, `layoutOwner` and `layoutAction`. The adapter extends `BaseQuickAdapter`, which can have header views. The holder's position counts those headers, but `getItem` indexes the data list. So as soon as a header is added, each click resolves the item after the one tapped. On the last row it may resolve nothing at all, and `getItem(position) ?: return` then silently swallows the tap.

For the card click I plan to stop wiring `itemView` myself and use the adapter's own `setOnItemClickListener`. I register it once in the adapter's `init`. The library hands the callback a position that is already data-relative, which makes the adapter's built-in mechanism the right owner of the whole-item click. It also avoids a clash: a raw `itemView` listener can compete with one the base adapter sets up. I'd like to check that `BaseQuickAdapter` really does attach its item-click handler to the holder's item view, so that the card stays clickable without the manual listener.

The child views don't fit the item-click callback, because each one carries its own behaviour. For these I keep the per-view listeners and subtract `headerLayoutCount` from `bindingAdapterPosition`. That is the smallest correction and leaves the tracking and permission logic alone. The other option, child-click registration by view id, would mean restructuring all three handlers and moving the `binding.layoutAction.isEnabled` check. When there is no header, `headerLayoutCount` is zero and nothing changes. If the holder is unbound, the position becomes negative, and I'm counting on `getItem` returning null for out-of-range indices so the existing early return still covers it. That's worth confirming.

A test should build the adapter with a header and a few groups, then tap the card and each of the three controls on a specific row. It should assert that `notifyTrackClick` gets the matching position and `ChatGroupVo`, and that the right URL or action is used. The same cases without a header should behave as before.